The account test class carries its own private copies of small UI helpers: opening a screen from a tap, filling fields, reading text, picking from list dialogs, calling the backend, and staging a gallery picture for the head-image flow. Other test classes keep similar copies under different names, and some borrow them from each other. Each copy behaves a little differently, and the tests are harder to read than they should be. I want the account tests to use one shared set of helpers and to name picker choices by the label a driver sees, not by row index. The account-safety behaviour should be covered by a single test over every state.

Today the account test class defines `started`, `pick`, `tap`, `fill`, `text` and `call` privately. `started` clicks a view and returns the next started intent. `pick(activity, row, index)` opens a one-column dialog and taps `lv_one_line` at an index. `fill` takes alternating ids and strings and sets EditTexts. `call` wraps `backend.call`. The certification tests import `text`, `type` and `next` statically from the login tests, and the owner tests have their own `open`/`type`/`click`. So the same ideas exist under several names. The head-image test also builds a JPEG with ImageIO, registers the Gallery provider, drives `XinDeImageSelectActivity` and feeds its result back by hand. The certification flow probably needs the same sequence.

The base test class is where this belongs, so I am moving the helpers there and pointing the account tests at them. That means `tap(activity, id)` returns the started intent, or null when nothing starts. `type(activity, id, text)` sets one field per call. `text` and `call` move up as well. `pickRow(listId, row)` taps a row in the latest dialog. `pick(label)` chooses from the open one-line picker by its visible text. `galleryWithOnePicture()` and `pickPicture(activity)` hide the gallery and selector plumbing. A three-argument `opened(from, viewId, type)` collapses the repeated "open main, click head or settings, take the next activity" lines. Choosing by label makes the profile test read as "女", "建筑业", "80后". These are the same values it later checks on screen, so the test no longer depends on where those items sit in the list.

I considered keeping the varargs `fill`, but one `type` per field matches what the other test classes already use. It also makes a failing line point at a single field. Keeping a private `tap(View, int)` next to a shared `tap(Activity, int)` would be confusing too, so the list case gets its own name, `pickRow`.

The two account-safety tests overlap. One checks a fresh driver shows "未交押金" and opens certification with tag 0. The other loops states 1 to 6. I am folding them into one loop from 0 to 6, with texts and tags indexed directly by state. State 0 expects "未交押金" and tag 0, the same as state 5. State 6, "城市未开放", expects no started activity. `tap` returning null covers that case, and the `i == null ? -1 : ...` guard stays. The loop sets `authState` explicitly, including 0, rather than relying on a new driver's default.

Other code has to change with this. The certification tests should drop their local `newPhone` and the static imports from the login tests and use the shared `openMain`, `open` and `opened`. The owner tests should use the shared `newPhone` instead of a nanoTime-based number, and rename their own `open` so it doesn't clash. The base class will need imports for EditText, ListView, ShadowDialog, MediaStore, ImageIO and XinDeImageSelectActivity. The account test's imports for Dialog, View, EditText, ListView, TextView, MediaStore, File, BufferedImage, ImageIO, Collections and the picker activity become unused and should go. I still need to check whether `openMain` keeps the same fixed position now that a positioned `startMain` exists underneath it.

The assertions themselves should not move. Settings still has to open the account, feedback, rules, about, fees and online-service screens with the same titles and URL suffixes. The password and phone cases keep their toasts. Saved profile values must show up on a reopened screen. The head image upload must land in the driver's `headimg` and on `fresco_head`. If anything fails after the move, the cause is a shared helper behaving differently from the private one it replaces. The label-based `pick` and the null-returning `tap` are the two I will watch most closely.